Rotating the device while an editor panel is open crashes the editor. The system rebuilds each panel fragment with its empty constructor, so the panel has no editor to work with. After a rotation, every panel should come back usable and keep operating on the activity's current editor.

The editor panels, EditorFragment among them, take their Editor only through a constructor argument. The empty constructor exists because the framework needs it, but it leaves `editor` null. onCreateView dereferences `editor` without checking, and the Javadoc says outright that a fragment built with the empty constructor fails there. On a configuration change the FragmentManager restores fragments through that empty constructor, so the restored panel throws as soon as its view is built. I could pass the editor through arguments, but an Editor is a live view, not something a Bundle can carry. The activity already holds the current one as `processingView`, so at the top of onCreateView I fall back to `((EditorActivity) requireActivity()).processingView` when `editor` is null.

The same pattern needs to go into the adjustment, curve, filters, layer list, changer, double exposure and toolbar fragments. The toolbar can also sit in another activity, so its fallback belongs inside its existing EditorActivity check. I also update the Javadoc. A test should recreate the activity with each panel open, covering the adjustment, filters, curve, draw and background panels plus the default layer list. It should check that the right panel comes back and that apply and cancel still work.